On the TV channels screen, any new channel snapshot or search keystroke throws D-pad focus back to the first tile. This happens even when the user is on another tile or typing in the search box. Focus should stay where the user left it.

In TvChannelsActivity the grid is rebuilt from scratch on every snapshot and every keystroke. Afterwards it always posts a requestFocus on child 0. So a remote-control user on the second tile lands on the first one whenever a channel is added. Someone typing in searchEdit loses the text field after each keystroke. Keeping the views alive and diffing them would be a larger rewrite. Instead I'll record grid.indexOfChild(grid.focusedChild) before removeAllViews. After the rebuild I restore focus to that index, clamped into the new child count because the list may have shrunk. When no tile held focus (index -1), I only fall back to the first tile if searchEdit doesn't have focus. An empty grid still leaves focus untouched.

The tests should pin both cases. Focus tile 1, push a new channel document, and assert tile 1 is still focused. In the search test, focus the edit box, type a query, and assert the box keeps focus after the redraw.